On the shell's main screen, pressing back while the navigation drawer is open does not just close the drawer. It can fall through to the "Please click back again to exit" prompt or leave the app. The wanted flow is this: the first back press closes the open drawer and nothing else, with no toast. The next press shows the exit prompt. A third press leaves the screen, with no new toast. Users should not lose their place because they shut a menu.

The shell activity handles back with a double-press-to-exit rule. The first press shows the "Please click back again to exit" toast and a second press finishes the activity. That handling probably does not check the drawer first, so with the drawer open the press counts toward exit instead of closing the menu. The fix I want is in the shell's back handling. Before the double-press logic runs, I check whether the DrawerLayout is open at GravityCompat.START. If it is, I close it and return without touching the exit state. I prefer this to resetting the exit counter after the fact. Closing the drawer should simply not count as a step toward leaving, and the edge case that matters is a back press right after the drawer closes, which must start the exit sequence fresh.

The test in ShellJobTest covers the whole sequence. It opens the drawer and clears ShadowToast. The first back must leave drawer_layout closed and produce no toast. The second back must show exactly "Please click back again to exit". After another reset, the third back must finish the activity, or find it already gone, and raise no new toast. I use assertNull on the latest toast to pin down the silent steps, and the test needs the DrawerLayout, GravityCompat and ShadowToast imports. The Phone helper probably already has drawer() and back(), but that still needs a look.